Three bugs in this helper class need fixing. Free external storage is reported as the whole card's capacity, so low-space checks never trigger. Downloaded data may not be fully written out before the code goes on to use the file. The cache folder to clear is built without a separator between the cache root and the subfolder name, so the wrong folder is targeted.

getExternalFreeSpace multiplies getBlockSize by getBlockCount, which is the total number of blocks. Its own comment admits this is the total, not free space, so any caller comparing it against a file size never sees a full card. The fix is to use getAvailableBlocks, the blocks usable by the app, rather than getFreeBlocks, which also counts reserved blocks. I keep the deprecated int-returning getters because the rest of the method already uses them. The product is computed in long because blockSize is a long. The comment needs rewording to match.

In the copy loop, the stream is written in chunks and then the code goes straight on to session.getServer(). Calling out.flush() right after the loop makes sure buffered bytes reach the file before anything else touches it.

The cache path concatenates cacheRoot.getAbsolutePath() and targetDir directly. getAbsolutePath has no trailing slash, so "cache" plus "sub" becomes "cachesub". Adding a "/" fixes that. When targetDir is empty the path gets a double slash, which File tolerates. Tests should check that the free-space value stays below the total capacity and that the built cache path points at the right subfolder.